The local holding scope lookups in this JSP page code is named `qwer`. That name tells a reader nothing about what it holds. It should get a name that describes it, so the skin and skin-path lookup code is easier to follow. Behaviour must stay exactly the same.

After the tag handler is released in its finally block, the code declares `Object qwer = null` and uses it as a temporary. It stores the result of `pageContext.findAttribute("CURRENT_SKIN")`, which is cast into `skin`. The temporary is then reset to null and reused for `findAttribute("SKIN_PATH")`, which is cast into `skin_path`. The comment already notes that findAttribute yields null when nothing is found and that casting null succeeds, so either local may end up null. None of that changes. The only problem is that `qwer` is an unclear name for "the attribute just fetched".

I rename it to `attribute` at the declaration and at every use. I keep the single reused temporary instead of splitting it into two variables or casting inline, so the change stays a pure rename with no change to control flow. I still need to check that no other `attribute` local is in scope in this method. A compile plus the existing page rendering, including the case where no attribute is set, should confirm nothing shifted.